The permission callbacks still depend on the custom `result.ResultLauncher` type rather than the standard AndroidX activity-result launcher. This stops them from working with launchers registered through the AndroidX activity-result API. They should accept and use the standard launcher, keeping camera and location requests working as they do now.

Right now `PermissionRequestCallback` holds a `result.ResultLauncher` and branches on `kind`. For the camera case it launches `"android.permission.CAMERA"`. In the default case it launches `WebViewHelpers.PERMISSIONS`. `IntentLaunchCallback` has the same field and constructor shape. I want both to take `androidx.activity.result.ActivityResultLauncher` directly. That way whatever registers the contracts can pass in the launcher it gets back from the AndroidX API, with no separate wrapper. Changing only the field and constructor types keeps the `kind` dispatch exactly as it is.

The default branch also moves to `WebViewHelpers.locationPermissions`, so the helper side has to provide that array. I need to confirm it holds the same location permissions the old constant did. I also still need to look at every place that constructs these callbacks, and at what `result.ResultLauncher` is used for elsewhere. A test should check that the camera kind launches the CAMERA string and that the default kind launches the location array on the supplied launcher.